In the IdealDog activity, the LinearLayout that holds the scaled dog mask is held in a local named layout2. The name says nothing about what the layout is for, and it does not match its XML id, mask_holder. Anyone reading the setup code or the SeekBar listener has to look it up before they can follow the remove/add sequence. Rename it so the code says plainly which container is being cleared and refilled. Behaviour must not change. This is part of a wider cleanup of vague or misspelled names across the app.

Right now onCreate looks up R.id.mask_holder into a final local called layout2. The initial drawing clears it with removeAllViewsInLayout and then adds the ImageView back. The anonymous OnSeekBarChangeListener captures the same local. In onProgressChanged it calls removeAllViewsInLayout, redraws the scaled bitmap, then calls removeAllViews and addView(image). The comments say why the view is taken out first: addView throws if the view still has a parent. The logic is fine. The problem is only that layout2 hides which layout this is.

I'll rename the local to mask_holder so it matches the resource id. I could pick a camelCase name such as maskHolder, which would fit Java style better. But matching the id lets a reader link the code to the layout XML without thinking, and the other renames in this cleanup also pick names by meaning. The variable must stay final, because the anonymous listener captures it. Every use has to be renamed: the two in the initial setup and the three inside onProgressChanged. If I miss one, it won't compile, so the compiler finds stragglers for me. I'll leave the redundant double clear in the listener (removeAllViewsInLayout and then removeAllViews) exactly as it is, so behaviour stays the same.

No test can tell this apart from the old code, since nothing observable changes. The useful check is that the project still builds. A quick manual run is also worth doing: drag the doggy_size slider and make sure the mask still re-renders inside the holder without an addView exception.